Attendee participation status has no value for an attendee whose event has been cancelled. Cancelled meetings therefore cannot be read or written with an accurate status. The set of participation-status values needs to cover this case so that calendar data about cancelled events round-trips correctly.

ExtendedValue is a BaseText subclass. It holds a fixed set of static instances, VALUE_4 through VALUE_7, each built from a resource-decoded string, and it exposes its stored text through an overridden getText(). A BaseText comment names ExtendedValue as the participation-status parameter. None of the existing instances stands for an attendee of a cancelled event, so such a status probably cannot be mapped to a known constant. I'll add one more static instance for that case, with a doc comment, and keep the existing constants untouched. I'll add an instance rather than reuse one of the existing constants, because that would lose the distinction between statuses.

The base class accessor is also moving from getText() to getValue(). Callers such as the recurrence serializer now call getValue() on text properties, so the override here has to be renamed to match, or it will no longer override anything. Other BaseText subclasses probably need the same rename, and that still needs a look. A test should check that parsing the cancelled status yields the new constant, and that serializing it writes the same text back through getValue().